Several view models, including the one that publishes the shortcut list from the short_cut_entry table, reach Koin, coroutines, lazy delegates and flows through helper types with unclear names such as ExplorerRootResolver, DateConverter, LazyValue and ResultStream. This makes the code hard to read and review, and it ties it to indirections that hide what each call really does. The shortcut view model should use the standard Koin, kotlinx.coroutines and Kotlin library types directly, like the other view models being converted. It should still start as an empty list, refresh on creation, and keep its 5000 ms stop-on-unsubscribe behaviour.

Today ShortCutEntryViewModel implements KoinScopeHolder and gets its Koin instance from ExplorerRootResolver.koin(). It holds a LazyValue built by Intrinsics.lazy with LazyMode.SYNCHRONIZED around a KoinDependencyProvider (index 24) that resolves the ShortCutRepository. In the constructor it launches RefreshShortCutEntries on the viewModelScope through s7.BuildersKt.launch. It then builds a Room flow over "select * from short_cut_entry", which it types as ResultStream. It wraps that flow in IndexedFlow with 15 and turns it into a SharedFlow with ExplorerRootResolver.stateIn, using DateConverter.whileSubscribed$default(5000L, 2) and EmptyList as the initial value.

The trouble is that none of these names say what they are. A class called DateConverter supplies the sharing policy. ExplorerRootResolver is both the Koin accessor and the stateIn operator. A field typed SharedFlow actually holds a state flow with an initial value. Reading or changing this view model means translating every call back into the library it stands for. BrowserViewModel, FavoriteStateViewModel, LauncherViewModel and BrowserTabViewModel are moving to the real library types at the same time, so leaving this class on the old helpers would also leave it inconsistent.

I'll call the libraries directly. The class will implement KoinComponent, and getKoin will return GlobalContext.INSTANCE.get(). The lazy field becomes kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The Room result becomes a kotlinx Flow, and the published field becomes a StateFlow built with FlowKt.stateIn. I could instead rename the helper classes to something clearer, but that would keep an extra layer whose only job is forwarding. From Java, Kotlin default arguments have to go through the $default entry points with a bitmask. So launch$default gets null context, null start and mask 3, which leaves both context and start at their defaults. WhileSubscribed$default on SharingStarted.Companion gets 5000L, a placeholder 0L and mask 2, so replayExpiration keeps its default. The old whileSubscribed call also passed mask 2, so the policy should be unchanged. The refresh still runs before the flow is built, and that ordering is fine because the Room flow re-queries on table changes.

Changing the field type from SharedFlow to StateFlow means anything that collects shortCutEntries, probably UI code, needs a look so it compiles against kotlinx types. RefreshShortCutEntries, QueryCallable, IndexedFlow and KoinDependencyProvider also have to accept the kotlinx and Koin types now passed to them; that still needs checking in the files that change alongside this one. GlobalContext.get() depends on Koin having been started before any view model is created. I should confirm the application start-up still guarantees that.

A test should build the view model with a Koin module providing a ShortCutRepository backed by an in-memory Room database. It should check that shortCutEntries first reports an empty list and then reflects the rows after the refresh completes. It should also check that inserting a row causes a new emission. With a test dispatcher, it should confirm the upstream query keeps running for 5000 ms after the last collector leaves and stops after that.